Several test classes each carry their own private copy of the same little helper that counts how many times the fake gateway has served a given request key. HomeMeJobsTest's copy is package-private, and the toast-waiting helper is copied in the same way. The copies are identical today, but they can drift apart, and every new test class has to paste the counter in again. Counting the requests served for a key should be something the fake gateway offers directly, so every test asks it the same way and the per-class copies can go.

Right now CommunityTest defines a private served(String key) that streams gateway.served(), keeps the records whose key equals the argument, and returns the count as a long. HomePagesJobsTest and AccountJobsTest have the same private method word for word. HomeMeJobsTest has it too, without the private modifier. The tests use the count in two ways: in assertEquals with an int literal, such as the number of times "Talk/addPic" or "Index5/getWelAdv" was served, and inside TestSupport.waitFor lambdas that compare it to 1 or 2. Nothing is wrong with any one copy. The trouble is that the counter lives in four places while the data it reads belongs to the gateway.

The gateway already holds the served records, so the count belongs there as an overload, served(String key), beside the existing no-argument served(). I prefer that to a static helper in TestSupport. A TestSupport helper would have to take the gateway as a parameter, and the call would read less naturally than gateway.served("Friend/friendVerify"). The toast helper is different because it depends only on ShadowToast and not on the gateway, so that one does belong in TestSupport. It is duplicated in AccountJobsTest and HomeMeJobsTest, and HomePagesJobsTest calls HomeMeJobsTest's copy, so I move it at the same time.

The overload should return long, as the copies do. Then assertEquals(2, gateway.served(...)) still resolves to the long/long form, and the lambda comparisons behave as before. In the one assertion that subtracts 1 from the "Talk/getTalk" count, the arithmetic stays the same, so its meaning is unchanged.

The no-argument served() has to stay. CommunityTest still reads the first "Friend/friendVerify" record to check that its "agree" value is "2", and that needs the records themselves, not a count. The filter must keep using key equality, as the copies do, not prefix matching. Callers pass exact keys like "Friend/balckUser", and that odd spelling has to match the gateway's records exactly. The counting also has to read the served records through the same path the no-argument served() uses. The waitFor polls run while the app's requests are still arriving, so the overload must not keep a separate copy of the list that could fall behind. I still need to look at how served() builds its list today to be sure.

Once the overload exists, every call site in CommunityTest, HomePagesJobsTest, AccountJobsTest and HomeMeJobsTest switches to gateway.served(key), and the four helper copies go away. The waitForToast copies in AccountJobsTest and HomeMeJobsTest go as well. HomeMeJobsTest's waitForToast is static and package-visible, so I should search for any other test class that calls HomeMeJobsTest.waitForToast or its served helper. HomePagesJobsTest is one such caller, and there may be others that would stop compiling.

This is a refactor of test code, so the existing tests are the check. Each assertion should keep the same expected counts, such as 0 for "Talk/addTalk" before the nickname dialog is confirmed, and 1 for "Index5/getWelAdv" after the second welcome screen. If any of them shifts, the overload is counting differently from the old helper. No new test is strictly needed.